The customization-tabs tests build their own world. They create a forum object by hand, put a ForumStatus for it straight into the shared ForumStatusStore, and invent tab beans ("topics", "blogs", "members") that the app would never produce. Because of this they never show that the screen works when a user actually reaches it: from a forum's home menu, with tabs that come from that forum's menu entries on the server. The tests should open the screen the way a user does and check the real tab titles and the saved order. That way a break anywhere along that path makes them fail.

Right now `open()` in this test creates a `TapatalkForum` with id 42 and wraps it in a `ForumStatus`. It puts that into `ForumStatusStore.Holder.instance.forumStatusMap`. Then it starts `CustomizationTabsActivity` with a hand-built list of `CustomizationTabBean`s passed as the "customtablist" extra. So the test supplies both the status and the tab list itself. Nothing checks that the home screen loads forum 42 and fills that store, or that the menu builds the tab list and passes it on. The assertions on "Topics" and on the saved order blogs, members, topics only confirm data the test wrote in.

The other screen tests are moving away from seeding the store for the same reason. ManageGroupActivityTest and SettingsActivityTest now open `SlidingMenuActivity` against the fake server and let it load the forum. Here I'll follow that pattern. I'll extend `ServerTest` and put a forum with id 42 and a menu of entries 2002, 1201 and 1028 into `server.data`. Then I'll build `SlidingMenuActivity` with "tapatalk_forum_id" set to 42 and call `settle()` so its load finishes. After that I click the `R.id.customization_tabs` menu item through the shadow. Finally I build `CustomizationTabsActivity` from the intent the home activity actually started. I could instead build just the intent from the server data, but that still skips the menu code that decides what goes into "customtablist". That code is the part I want covered.

The expected values change with the new setup. The doc comment will say the entries are Home, Blogs and Members, so the first row should read "Home". Moving row 0 to position 2 should then save 1201, 1028, 2002. That means the saved keys are probably the menu ids as strings, not names like "topics". I still need to check that the tab bean's key is really the stringified menu id, and that 2002 is titled "Home" in the menu mapping. If either is wrong, these expectations are wrong.

One ordering detail matters. `EventBus.getDefault().register(this)` should happen after `open()`. Otherwise the home activity's startup and `settle()` would push their own events into `events`, and any later assertion on the events list would pick up noise from loading the forum. Registering after the customization screen is built keeps the list limited to what saving the tabs fires. Both tests now need `throws Exception`, because building the `JSONObject`/`JSONArray` server data can throw.

Other imports go away: `ForumStatus`, `CustomizationTabBean`, `TapatalkForum` and `ForumStatusStore`. `ServerTest`, `SlidingMenuActivity`, `JSONArray` and `JSONObject` come in. The second test, `doneItemSavesTooAndTheTipClosesForGood`, shares `open()` and needs no other change. But its tip-visibility check now depends on real preferences after a real home load. If the home start touches the tip's flag, that would show up there.

The tests should pin down three things. The screen reached from the home menu shows the forum's real first entry. Its action bar title is "Customize tabs". A drag from the first row to the last, saved on back or through the done item, writes the server's menu ids in the new order. If the home stops filling the store, or the menu stops passing the tab list, `open()` should fail at once instead of passing on seeded data.